When a shared article link carries a query string containing a plus sign, such as a share-sheet tracking parameter, the app should still open that article. The query should not corrupt or break the article id taken from the link's path.

The deep-link test already checks that an article link opens ArticleDetailsPagerActivity with an "article_id" extra equal to the link's path. Links shared from other apps often carry tracking queries like utm_source, and a plus sign stands for a space in form-encoded text. The path routing probably splits or decodes the URL loosely. A plus in the query could then leak into or break the extracted id, or make the pattern match fail outright. The id should come from the path alone, whatever the query holds.

I want the routing code to read the path part of the parsed URI rather than matching on the whole string. Stripping "?…" by hand would also work, but it is fragile. I still need to check how the link resolver builds the id. The test should use the same article link plus "?utm_source=share+sheet" and assert the id stays exactly "/news/uk/2026/12/15/london-trains-overnight-trial/".